The bet editor view model no longer lines up with the shared APIs it depends on. Stake flags such as active, native, deleted, native-blocked, live and united-match are now read as properties rather than called as functions. The identification, coupon-settings, feed-subscription and metrics APIs have also changed their members and parameter names. On top of that, the editor's internal state can't be reached from elsewhere in the module, which blocks driving it in tests. The editor should build against the current APIs and expose its state to module code, with no change in behaviour.

Today `BBEditorViewModel` is an `internal` class and keeps everything private. That includes its injected `setAgreementUseCase`, `getAgreementUseCase` and `editorInteraction`, the `isOrdinar` and `isAcceptFactorsChanges` flags, the setter of `isEditor`, and the mutable flows `_rawEditorBets`, `_amount`, `_btnClickedFlow` and `_areUpdatesAllowed`, plus the `_applyChangesResult` channel. Its logic calls stake helpers as functions: `isActive()`, `isNative()`, `isDeleted()`, `isNativeBlocked()`, `isLive()` and `isUniteMatch()`. It also calls `identificationInteractor.isStateSuccess()` and `couponSettingsInteractor.getCurrentCouponSettingsValue()`. It passes `stakeId =` and `listener =` to the feed use case, and `*Value`-suffixed names to `sendAddEventToBetsEditorEvent`.

The shared layer has moved to property-style access and new parameter names. The coupon and daily-express view models are being updated the same way. For example, `balanceShared.getCurrentBalance()` becomes `currentBalance`, and they open private fields as `internal`. So this file no longer compiles against those types. The fix is mechanical, but it touches nearly every filtering and sorting path. These include the factor product, sorting inactive stakes to the bottom, the incompatibility grouping, the save request filter, and subscribe and unsubscribe.

I'll swap each call for the property and keep each comparison exactly as it is. `isActive` and `isLive` are probably nullable Booleans. The code compares them with `== true`, `!= false` and `== false`, and uses `isLive ?: false` when copying. Those forms must stay, because `!= false` deliberately treats null as active, and `== false` in `sortStakes` sends only explicitly inactive stakes down. For the feed calls I'll keep named arguments, now `id` and `observer`. That way a reordered signature can't silently swap `stakeId` and `matchId`. The early `?: return` for non-numeric ids stays in place. For metrics I'll map `screenTypeValue` to `screenType`, `statusValue` to `status`, and so on, one to one.

For visibility, the class itself becomes public and the members listed above become `internal`. Widening a private field to `internal` is the smallest step that lets module code and same-module tests set `_rawEditorBets` or read `_applyChangesResult` directly. The alternative would be adding test-only setters or a state-injection constructor, and the sibling view models are taking the `internal` approach too. Making the class public is probably needed by a consumer outside the module, such as DI wiring. That still needs a look. The constructor's parameter types must all be public, or the compiler will reject a public class exposing them. The exposed mutable state also means module code could now bypass `update` discipline, so callers should stick to the public read-only flows.

Other places that still call the old helper functions, or the old subscribe parameter names, have to follow. That includes the mappers, the editor fragment and any other users of `BBWSBespokeFeedUsecase`. I'll sweep the module for those once this file is done.

Tests should pin down behaviour through the newly reachable state. The `factor` flow should multiply only stakes with `isActive == true`, treating a null `newFactor` as 1.0. `deleteStake` on a native stake should keep it in the list, flagged as deleted. Adding a stake when more than 29 non-deleted ones are present should be refused with "Максимальное количество событий - 30". `checkHasAnyChanges` should enable the button only when some stake is non-native. Subscribe should be skipped for native-blocked stakes, and should pass the numeric stake id and match id to `id` and `matchId`. The metrics sender should receive each value under its matching new parameter name.